The home feed card binder no longer matches the rest of the app. The feed model has moved to the server's field names, the adapter's click listener interface has a new name, and the image loading in this binder uses calls whose names are unclear and do not read as ordinary Glide usage. Right now it will not build, so the home feed cannot show covers, authors, descriptions, like counts or ads. I want the binder working against the current model and listener. Every card should show its cover thumbnail and author avatar at the right size, and an ad's secondary URLs should still be preloaded only once.

Today `RecommendItemBinder` sizes the cover from `getWidth`/`getHeight` on the cover bean and loads `getUrl()`. It reads the author through `getUser()` with `getAvatar()`/`getNickname()` and the text through `getDescription()`. It counts likes with `getLikeCount()` and `getLikeStatus()`. A card is an ad when `getAd()` is not empty, and `isPreloaded()`/`setPreloaded()` guard the preloading. The model now exposes these as `getIWidth`/`getIHeight`, `getSThumb`, `getAuth()` with `getSAvatar`/`getSNick`, `getTDes`, `getLikes`, `getPostsLikeStatus`, `getUrl` and `isHasReportUA`/`setHasReportUA`. The adapter's listener type is now `FragmentHomeRecycleAdapter.ItemActionListener`. The binder has to follow all of these.

The image loading is the other half. The chains written as `c_2.b(...).a(...)` with `new com.bumptech.glide.request.f()` have unclear names, and the sibling adapters already use the normal Glide API. I'll use `Glide.with(...).load(...).apply(new RequestOptions()...).thumbnail(0.3f).into(...)`. The cover gets `centerCrop()`, `override(imageWidth, imageHeight)` and `placeholder(R.mipmap.icon_empty)`. The avatar gets `centerCrop()` and `override(avatarSize, avatarSize)`. This matches the `RequestOptions` style in `DetailsRecycleAdapter` and `DetailsRecycleAdapterNew`. I'm not adding a shared helper or a cached options object, because the detail adapters reuse one options instance and mutate it between loads. A fresh `RequestOptions` per load avoids that kind of accidental carry-over.

On the model, `getSThumb` is the field the other adapters now load for covers, so the card stays consistent with the detail screens. The ad check now treats an empty `getUrl()` as a normal post, and that has to stay read exactly that way. The preload guard now uses `hasReportUA`. The name suggests reporting, so someone still needs to check that nothing else sets that flag before the binder sees the model. If something does, the first bind would skip `IntentRouter.preloadSecondaryUrls`.

Some edge cases stay as they are. The aspect-ratio height is still `imageWidth * iHeight / iWidth` in integer math, so a 600x800 cover at 504px still gives 672px. A cover width of 0 still throws `ArithmeticException`. `getAuth()` is still not null-checked, so I'm updating that comment from `getUser()` to `getAuth()` to keep it truthful. The like icon logic still treats a status of 0 as not liked and any other value as liked. The like count is still shown through string concatenation.

Other code moves with this. `FragmentHomeRecycleAdapter` has to declare `ItemActionListener`. `DetailsRecycleAdapterNew` calls `onDetailClick`, so the detail click handler in this binder probably needs a look to make sure it calls the renamed method. `DetailsRecycleAdapter`, `DetailsRecycleAdapterNew` and `FragmentFllowRecycleAdapter` move to the same accessors. Any other caller of `isPreloaded`, `getUser` or `getAd` on the feed model will need the same treatment.

A test should bind a normal post and check several things. The author row is visible and the ad label hidden. The author text comes from `getAuth().getSNick()`. The like text equals `getLikes()`. The icon follows `getPostsLikeStatus()` for 0 versus non-zero. It should also bind an ad model twice and confirm the preload runs once, with the flag set after the first bind. Finally it should pin down the computed cover height for a known cover size.